Some game code needs to warm the image cache by image name before any view shows the picture, but the image helper can only bind an image to a view. Callers need a shared entry point that puts a named image into the game's image cache ahead of time.

Today ImageLoader is used only through its public constructor, which binds an image to a view. An ImageView gets it as its picture, and any other view gets it as its background. When the image is not held, a grey placeholder shows, and nothing is fetched from the network. There is no way to ask it just to cache a bitmap. Callers probably expect a shared instance they can call with a name and a pixel format.

I'll add a single eager static instance with a getter. It needs a private no-arg constructor, which doesn't clash with the four-argument public one, so existing binding calls keep working. The preload method just delegates to AppContext's loadBitmapCached(name). I keep the Bitmap.Config parameter so the call form fits callers, but I ignore it, because the controller's decoder already uses AppContext.imageConfig. I still need to confirm that loadBitmapCached skips names already cached, as the doc promises, and how it handles an unknown name. A test should check that preloading fills the cache, that a second call doesn't decode again, and that view binding behaves as before.